When the background-play notification is shown again for a different track, it keeps showing the previous track's cover. It should show the cover of whatever is playing now, because a stale cover misleads users about which track is playing.

Today the notification code loads the cover only when coverUrl is non-empty and the cached coverBitmap is null. Once the first track's cover is loaded, coverBitmap stays set for the life of the service. When startService arrives again with a new coverUrl, the load is skipped and the old bitmap keeps being shown. The cache only knows whether some bitmap exists, not which address it came from.

I'll record the address the cached bitmap belongs to in a new field, coverBitmapUrl. When the incoming coverUrl differs from it, I clear coverBitmap and store the new address, so the existing load path runs again. This keeps the cache for repeated updates of the same track, such as play/pause and progress, where reloading every time would be wasteful. An empty coverUrl also differs from a stored address, so it clears the old cover and loads nothing, which seems right.

The test should start with a red cover, restart the service with a blue one, and assert that the notification's cover pixel turns blue. The wait for the load must be bounded.